Code outside the play activity subclasses can't reach the player's video controller or the cached season and episode data. These are needed by something like the select-layer data provider, or a helper working on the activity instance. Right now that code has no clean way to read them. It should be able to read the controller and the season/variant caches directly, without reloading data or adding duplicate state.

In BasePlayActivityKt, standardVideoController, seasonVariantMap and variantKisimMap are all protected. seasonVariantMap and variantKisimMap are access-ordered LinkedHashMaps (the third constructor argument is true) that act as LRU caches. The comment on seasonVariantMap says at most 10 seasons stay cached. variantKisimMap maps season ID to variant ID to a JSONArray of episodes. Only subclasses can reach these members. The code that needs them is probably a provider or helper holding a reference to the activity, so the protected modifier blocks it.

I'm dropping protected from these three members only, which makes them public by Kotlin's default. variants and seasons stay protected. I considered adding accessor methods, but the callers need the live cache objects and the mutable controller reference, so wrappers would only be boilerplate. One thing to watch: because the maps are access-ordered, a plain get from outside also changes LRU order. External readers must accept that reads refresh recency. The code that now reads these members does not change here. Worth testing: an external get moves the entry to the newest end, and the 10-entry cap on seasonVariantMap still holds once another class can put into the map.